The formatted-value emitter for the slider readout uses its own opaque collector type with a cryptically named method. It cannot plug straight into Kotlin flows. It also takes its unit symbol from the view model instead of the app's current currency. It should work as a standard flow collector of number pairs, show the current currency symbol, and keep stored and shown values matching.

Today FormattedValueEmitter implements Pu<FilterPair> and overrides a. Both names are unclear, and it forwards strings through another Pu<String>. In mode 0 it formats the first value rounded to two decimals. Otherwise it rounds the second value, stores it as valueHolder.progress, and shows that stored value. In both cases the suffix comes from valueHolder.unit().symbol(). I want it to implement kotlinx's FlowCollector<Pair<Number, Number>> and override emit, with the delegate becoming a FlowCollector<String>. Then it composes directly with flows, and shared code can stop carrying the custom suspend-block alias. I'm using the library type rather than keeping a local wrapper because it removes a translation layer.

The suffix should come from ColorResolver.currentCurrency().symbol. The stored field becomes valueHolder.ratio. I still need to check that DropInViewModel has ratio and that every caller of the old a method or of progress is updated. The rule that rounding happens before storing must stay. A test should check both modes: the text suffix, two-decimal rounding, and that ratio equals the displayed number.